The shared response wrapper exposes its status info and payload through the opaque fields `a` and `b`, so every observer that reads them is hard to follow. The fields should get descriptive names, `info` and `data`, and every observer should read them by those names.

Today SearchResultSubscriber, like its sibling observers, reads the payload as `searchResultModelBaseModel.b` and passes it to showSearchResult. Its error and special-result paths read `searchResultModelBaseModel.a.infoName` for showError and showMessage. Nothing in the name says what `a` or `b` holds. Only the call sites show that one carries a status object with `infoName` and the other carries the typed result.

The fix is a plain rename on the base model, `a` to `info` and `b` to `data`. Every reader changes in the same step. That includes this subscriber, the address, password, search-tips, comparison, price, physical-comparison and product-stock observers, and probably other files I still need to check. I'm keeping the fields rather than adding getters, because every caller already uses direct field access. Behaviour stays the same: the null-view guards and the unchecked `.infoName` dereference remain as they are. Some comments still say "a.infoName" or "b payload" and should be updated too. A compile of the whole project is the real test. A simple check that a stubbed view receives `data` and `info.infoName` would pin it down.